In the dispersive tenders list, a row whose status is not one of the recognised codes keeps showing the balance or description text left over from whichever row previously used that recycled view. Such rows should show an empty balance text, so no row displays another tender's information.

The adapter reuses row views through a holder, and the switch on listBean.getStatus() sets holder.tvDescriptionTenderBalance for each recognised status code, for example "1", or "49" and "59", which show "已结束状态". A status that matches no case falls out of the switch without touching the view. Because the holder is recycled, the TextView keeps whatever the last bound row wrote into it. That stale text is the bug, and the existing comment even documents it.

The fix I want is a default branch that sets the text to an empty string, and the comment should be updated to match. I could instead reset the text once before the switch. A default branch keeps each outcome explicit and leaves the known cases untouched. A null status still throws a NullPointerException when switching on a String, and this change does not alter that. A test should bind a known status, then bind an unknown code such as "99" to the same holder, and check that the balance text is empty.